Menu entries have no way to be hidden. Every entry always appears, even when the current screen does not offer that action. A dropdown list also cannot be capped at a number of rows. Screens should be able to hide entries they don't support and to limit how many rows a dropdown shows at once.

MenuEntry today carries its data and a loader call, but nothing says whether it should be shown or how tall its dropdown may grow. I'll add a visible flag that defaults to true. That way every existing entry keeps appearing, and populateItems only has to switch off the ones a screen does not offer. I'll also add a maxVisibleItems int, where 0 means no limit. That is Java's default for an int field, so untouched entries stay unbounded without any extra code. Plain getters and setters fit the bean style of the class better than constructor parameters, which would ripple through every existing construction site.

The consumers still need a look. populateItems has to set visibility, and the menu and dropdown rendering must skip hidden entries and respect the row cap. Other changes are probably in flight around these screens, such as the schedule search fragment's bean renames, so I'll keep this class independent of them. Tests should pin down the defaults (visible is true, maxVisibleItems is 0 and means unlimited), a hidden entry being omitted, and a positive cap limiting the rows shown.